The settings tests each start the fake data server themselves inside the test method, after the runner is already set up, which does not match reality: a server is up before the app's process starts. The tests also keep their helpers for opening settings and finding views by text to themselves. New push tests in another package need to open the settings screen and find labels the same way. I want the settings tests to serve data once before any app starts, and their helpers usable by other test classes.

Right now both tests in SettingsTest begin by calling AppRunner.serve(AppRunner.DATA_FILE) and declare throws Exception only because of that call. Each then calls openSettings(), which builds a deep link to meeting m2, starts SplashActivity through AppRunner.start, clicks the settings entry found by its translated title and returns the SettingsActivity. The findText and openSettings helpers are package-private statics. That blocks the new push tests in de.cyverix.app.push, such as GlobalPushOffTest, which call SettingsTest.openSettings() to check the push section of settings.

I move the serve call into a public static method annotated with @BeforeClass, so the server is up once per class before any test starts the app, the way a real server is already running before the app process. DebugActivityTest gets the same treatment, and the new push test classes follow that pattern with their own @BeforeClass serve. I choose @BeforeClass over @Before because the served data is the same for both tests and serving per test adds nothing. Once the test bodies no longer call serve, they can drop throws Exception. I also make findText and openSettings public so other packages can reuse them rather than copying the drawer navigation.

One thing to check is that AppRunner.serve works when called from a static @BeforeClass method under RobolectricTestRunner, before any test's application exists. Probably it only sets up served data, but I need to confirm. The tests should still check the same things: the version label shows BuildConfig.VERSION_NAME, the units toggle stores metric or imperial, and the debug screen opens only behind the password or the debug flag. They should pass whichever order they run in.